The walk statistics chart view configures and drives its chart through calls with single-letter names: the highlight's h(), the legend's F, the chart's g, f, D, o and v, and the axes' H and G. Nobody reading the view can tell what these do, and they probably do not match the chart library's public API, so the view is hard to maintain and may not build. The view should call the library's documented methods by their real names. The chart should look and behave exactly as intended: the same animations, axis and grid settings, marker placement, clearing and refresh.

The view sets up an MPAndroidChart-style bar chart through calls whose names say nothing. Those are h.h() on the highlight passed to the marker, legend.F(false), g(700) and f(700) on the chart, H and G on each axis, and D(), o(null) and v() when the data is reloaded. I can't check these against the library's published API, so I have to work out what each one means from where it sits. The marker needs a horizontal pixel position, so h.h() is the highlight's xPx. g and f with a 700 ms argument are animateY and animateX. On an axis, H(false) turns off grid lines and G controls the axis line; the bottom axis passes true to G, which fits a visible baseline. D() followed by o(null) when the chart type changes reads as clear() and then highlightValues(null). The trailing v() after the label count is set is notifyDataSetChanged().

I want the real method names rather than wrappers or extension functions that alias the odd names. An alias would keep the confusion and add another layer that needs its own explanation. Kotlin property syntax such as legend.isEnabled and leftAxis.axisMinimum is already in use beside these calls, so plain library calls match the rest of the file. For the boolean setters I keep the Java-style setDrawGridLines, setDrawAxisLine and setDrawInside, because they have no clean property form.

The values and the order must not change. The left axis sets grid lines first and the axis line second. The right axis does the reverse. Each flag must go to the right setter: a swap would quietly show grid lines or hide the bottom axis line, and nothing would crash. Both marker branches take the same h.xPx, so both need the same rename. The clear-then-unhighlight order stays, so a stale highlight does not carry over into the new data set.

Other walk screens are being brought into line at the same time, for example the policy dialog moving to viewDataBinding and observeData, so I probably need to check that this view's base classes and binding still match. A test should first confirm that the module compiles against the chart dependency. After that it should pin down the following:
- Tapping a bar places the marker at the tapped bar's x pixel.
- The chart animates on both axes for 700 ms.
- The legend is disabled.
- No axis draws grid lines.
- Only the bottom axis draws its axis line.
- The right axis stays enabled with a minimum of 0.
- Switching chart type clears the old data and highlight before the new data is shown.